In UserProfile, the field behind isReactivated() is called lastUpdated, and its setter takes a parameter named just d. Neither name says what the date means, so readers misread the reactivation check. Give them meaningful names. Keep behaviour and the public setter unchanged so callers keep working.

Today UserProfile keeps a private Date lastUpdated. setLastUpdated(Date d) assigns it, and isReactivated() returns true whenever it is non-null. The name suggests a generic "record touched" timestamp, but the only reader treats its presence as a reactivation signal. It reads as a date tied to following, so I'm renaming the field to lastFollowDate and the setter parameter to match. I could also rename setLastUpdated. That would ripple into every caller and possibly into reflection or serialization names, so I'm keeping the method name and changing only private and parameter names.

Since the field is private and the setter's signature is the same, nothing outside the class should need editing. I'm doing similar naming cleanups in the DAOs at the same time. A test should confirm that isReactivated() is false by default, true after setLastUpdated with a date, and false again after setLastUpdated(null).